The small lambda classes that dispatch into MainActivityKt use meaningless parameter names such as appViewModel, mutableState and i. They also copy each field into a throwaway local before switching on kind. This makes it hard to see which argument is the kind selector and which is the payload. I want the names to say what each value is, with behaviour left exactly as it is.

Today the ViewModelStateLambda constructor takes (AppViewModel appViewModel, MutableState mutableState, int i) and assigns i to kind. invoke then copies viewModel and state into locals named appViewModel and mutableState and passes those to notificationCard, onSearchKeyboardAction or onSearchTextChanged. Nothing is broken. The generic names just hide the fact that the trailing int is the dispatch kind. I'll name the constructor parameters after the fields they fill and drop the locals, so invoke reads the fields directly. The fields are public final and set only in the constructor, so reading them in place behaves the same. The case 0 unboxing of a Boolean argument still throws on null, and its comment stays. Parameter order and types stay the same, so callers need no changes.

The same cleanup runs across the sibling lambdas: ViewModelPairLambda, ViewModelIntsLambda, UiStateLambda, UiStateViewModelLambda and SettingsActionLambda. Their Composer "changed" ints also get clearer names. A test would check that each kind still routes to the same MainActivityKt function with the same arguments.